When a magic zip download breaks off partway, the app keeps the half-written zip on disk. The item then looks downloaded, and the broken file sits there until someone clears it. What I want is that an interrupted download leaves no trace of the file, so the next tap starts over cleanly. This needs a regression test that really cuts a download off in the middle. Today the test content server can only answer in full or with 404, so a test cannot produce that failure.

The test content server now serves files from disk. Its class comment lists GET /magic/zips/ID.zip as one of those paths. It answers with either the full file or a 404, the 404 coming for unknown paths, missing files or anything passed to hide(). It also counts requests per normalized path. None of that can mimic a network that fails mid-transfer. On the app side, the IOException catch in CategoryFragment's download task prints the stack trace and returns "error". As far as I can see it does nothing with the output file, so the partial zip probably stays. The fix in the app is to delete the file in that catch.

I mean to add drop(path) to the server. It sits beside hide() and uses its own concurrent set. handle() removes the path from that set before anything else, so only the next request is affected. It then reads the file, sends a 200 with a length of 0, which makes HttpServer use chunked encoding, writes half the bytes, flushes, and throws an IOException. I use chunked rather than a declared length because then the missing final chunk is something the client can detect as a broken stream. The throw makes HttpServer close the connection without writing the closing chunk. Because this happens before the counting and hide logic in the try block, a dropped request is probably not counted, and requestCount's javadoc should say so. The path is checked raw, not normalized, which works for the plain paths the tests use.

In MagicTest, before the existing successful tap, I call server.drop("/magic/zips/101.zip"), tap the item, let things settle, and assert that zip("101") does not exist. The following tap must still get the whole file and complete normally. That shows the drop was one-shot and that recovery works.